Saving statuses leaves the media library in a bad state in several ways. A saved video's media-store row records the folder's path instead of the video file's path, so gallery apps cannot find the video. When a picture's output stream cannot be opened, the save still goes ahead and leaves an empty media row behind. The saved picture is scanned at a path that does not point into external storage. A video whose source cannot be opened still carries on as if it had been saved. Every save should leave correct, non-empty entries.

In `saveVideo`, the `ContentValues` for the media row put `saveDir.getAbsolutePath()` into `MediaStore.Video.Media.DATA`. That is the directory, not the file. The row should point at `new File(saveDir, fileName)`. In the same method, a `FileNotFoundException` from `openInputStream` is only printed. The method then goes on to open the output, copy, insert the row and show the success toast with a null input stream. I want it to return at that point so that an unopenable source saves nothing. I'll update the javadoc to say so, since it currently only says the toast appears regardless of copy errors.

On the picture path, the `imageUri` row is inserted first, and then the output stream is opened. If opening fails, `fileOutputStream` stays null and `b.compress` is probably handed a null stream. I would rather delete the just-inserted row through `resolver1` and return `result`, which is still false at that point. That way no empty entry is left behind. The caller's result handling is unchanged. After saving, the code builds `new File(relativePath, fileName)` for the scan and callback. A relative path like that resolves against the working directory. I'll anchor it under `Environment.getExternalStorageDirectory()` instead. I still need to check that `relativePath` really is relative to that root in every caller.

A test should replace the media provider with one that records the inserted video row. It should pick out that row as the insert without `RELATIVE_PATH`. Then it saves the first status video, confirms, and asserts that `DATA` equals the saved file's absolute path, for example `b.mp4` inside the save directory.